When a verification code is sent on the phone-code screen, the resend tip first shows "1" and only then starts counting down by the second. It should open on the full 60 seconds, as the email-code screen now does, so the countdown doesn't appear to jump.

Today the resend countdown builds a SmsCountdownTimer for 60 * 1000 ms ticking every 1000 ms. Before starting it, it sets the tip text to 60 / 60, which is 1. That value fits a count in minutes, but the ticks probably show seconds, so the first label reads 1 and the next one reads something near 60. The fix is to pass 60 to phone_code_resend_tip, matching the timer's length in seconds. That follows the email fragment, which now derives the value as DateUtils.MINUTE_IN_MILLIS / DateUtils.SECOND_IN_MILLIS. The rest stays as it is: the timer is built once and reused, and cancel() runs before start() so a resend restarts from the full time.

The cancel dialog uses CommonDialog's setNegativeButton and setPositiveButton. The dialog builder's method names probably change alongside this, so I'll move the call sites to setNegativeButtonAction and setPositiveButtonWithDismiss. I'll keep the same arguments, and the positive listener still finishes the activity. I still need to check that the new positive method dismisses the dialog as before. A test should check that the tip reads 60 right after a send and after a resend.